The loop in PageLayout that finds the nearest layout element above or below a given position uses cryptic local names, elable and eleposi. This makes the search hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

The loop walks layoutIterator and casts each item to LayoutElement. It reads the element's position. When that position lies strictly between begin and end, it narrows end and records nextAbove. When it lies strictly below begin and above below, it raises below and records nextBelow. At the end it returns one of the two depending on above. The names elable and eleposi hide that this is a plain element/position pair. Renaming them to element and position makes the two strict comparisons read directly.

This is a pure rename. I keep both strict inequalities, the first flag that forces one iteration when branchCounter is non-zero, and the final choice between nextAbove and nextBelow exactly as they are. The same cleanup of odd names is under way in LayoutSelect, ElementPopupMenu, LayoutElement and NorthArrowPropertyPane, so this fits with those. No behaviour changes, so existing tests on neighbour lookup should pass unchanged. A test pinning equal positions, which match neither branch, would confirm nothing shifted.